Dialog calls in SelectFilesChooser pass bare integers such as 3 and 0 as the message type to LookAndFeelSetup.showOptions and showMessage. A reader cannot tell which icon or style each dialog gets. The message types should be readable by name, with no change to how any dialog behaves.

In pasteFromClipboard, the code first asks whether to parse a file list from the clipboard. It calls showOptions with the literal 3 and treats a result of 0 ("Yes") as consent. If the paste fails, it calls showMessage with the literal 0. These numbers line up with the standard Swing message-type constants: 3 is JOptionPane.QUESTION_MESSAGE and 0 is JOptionPane.ERROR_MESSAGE. I plan to use those constants and import JOptionPane. I prefer the JDK constants over local ones of our own because the values are already defined there and any maintainer will recognise the names. The same literals are used for showOptions, showConfirmDialog and showMessage in other classes, and 1 appears as INFORMATION_MESSAGE, so those call sites should get the same treatment.

Because the constants have the same values as the literals, the compiled behaviour should not change. The option indices such as ==0 are separate from the message type and stay as they are. A test only needs to confirm that the question dialog still uses the question type, the failure dialog still uses the error type, and paste still happens only after "Yes".